The login flow is launched from several fragments and activities with a bare request code, 101, and other hand-typed codes such as 102 and 9001 also appear. Callers and the onActivityResult handlers have to agree on these numbers by memory. The codes should be named once and shared, so they cannot drift apart.

In BookingPastFrag, the click handler starts MainActivity through getActivity().startActivityForResult with the literal 101. Because the activity starts it, the result goes to the activity's onActivityResult, not the fragment's. HomeActivity matches that result with its own literal case 101, so correctness depends on two files agreeing on a number. NotificationFragment, NewsFeedFragment, BookingUpcomFrag and ShortlistedFragment follow the same pattern. So do ConferenceRoomSelectionActivity and SearchResultDetailActivity; SearchResultDetailActivity also uses 102 for reserving seats, and BookingUpcomFrag uses 9001 for barcode capture. I will move these into AppConstants as LOGIN_PROCESS, RESERVED_SEATS_CODE and RC_BARCODE_CAPTURE, and use them in every place that starts an activity and every switch that reads the result.

The constants have to be compile-time values for the switch cases to compile. They should keep the current numbers so behaviour stays the same. In this file I only need the import and the replaced argument. The comment still says "101", which is accurate if the value stays 101. I need to check that every handler was updated, because a missed case would silently drop the login result. A check should confirm that logging in from the past-bookings screen still reaches HomeActivity's login branch.